When a setting is saved from the save dialog, the click handler first declares a row of local integers and copies the brightness, Gaussian and Gabor values into them, then copies them again into the setting. This is noise that makes the handler harder to read. The values stored should stay exactly the same; only the clutter should go.

Right now the save button's click handler declares brightnessprogress, gaussianprogress, threshold, sigma, lambda and inverse as locals. It fills them from BrightnessActivity.currentprogress, GaussianActivity.currentprogress and the GaborActivity static fields, and then assigns each local to the matching field on setting. Nothing else in the lines I can see reads those locals, so the step in between adds nothing. I will assign the static values straight to setting.brightnessprogress, gaussianprogress, thresholdprogress, sigma, lambda and inverse. I am keeping the comment about the values being read at click time, because that still holds: they are whatever those screens last set.

Behaviour should not change. The reads still happen at click time, in the same order, into the same fields, and the types match because the locals were plain ints. Before I delete the declarations, I still need to check that none of the locals is used further down in the handler, for example in the Protein branch. A test should save a setting after setting known values on those static fields and check that each value lands in the matching field of setting.